The recharge page's "开启家长控制" link is shown when no parent is bound, but no test checks where it leads. A user with no bound parent who taps it should land on the parent-binding web page. A regression test should pin that behaviour down so a broken or missing handler does not go unnoticed.

The existing test for the unbound account already shows that the parent_control view reads "开启家长控制" and that parent_list_ll is hidden. It never taps the link. I want a companion test that opens the same page with the unbound credentials ("13800000002", "654321"), taps parent_control, and checks which activity starts. The binding page is probably served through WebViewActivity, so I check the component class name of the started intent against WebViewActivity. Matching the class only is enough here; checking the URL extra would tie the test to details I haven't confirmed.

Robolectric's shadowOf(page) records started activities. Opening the page may itself start activities or leave some queued, so I clear them with clearNextStartedActivities before the click. The click handler may start work through the local server, so I let it settle with LocalServer.settle(500), as the other flows do, before reading getNextStartedActivity. If nothing starts, opened is null and the test fails on the dereference, which is an acceptable failure signal. The only new imports needed are shadowOf and WebViewActivity.